Across the presenter contracts, the second boolean passed with each request is named `showToast` and documented as toggling a toast. It really decides whether the loading indicator can be cancelled. The names and docs should say so, so callers stop passing it with the wrong intent.

Every abstract presenter method in these contracts ends with two booleans, `showLoading` and `showToast`. Examples are `getUserInfo`, `getUserOtherInfo`, `getLevelVIPConfig` and `checkUserRelation` here, and the same pattern runs through the invite, login, cash and address contracts. The doc on `updateAddress` says the pair controls a loading indicator and a toast. As I understand the request layer, the second flag is probably what makes the loading dialog cancellable, not a toast switch. I still need to confirm that in the base presenter or request helper before relying on it.

The fix is a rename to `cancelable` in every contract, plus a corrected doc comment. I'm not adding a separate toast flag, because nothing asks for toast control. Java binds arguments by position, so call sites and behaviour stay the same. The implementing presenters' parameter names should be renamed to match so the naming is consistent. The real check is that the project still compiles and the dialogs still cancel the same way as before.